The carousel background's loading spinner, shown while the focused row is still fetching its items, is driven by a row loading flag that no longer matches the row's real content state. The spinner should appear exactly when the focused category row's content is loading.

Right now `setRow` casts the row to `CategoryViewModel` and shows `carouselProgressBar` when `isLoading` is true. The row's content state is now exposed through `contentLiveData`, which holds a `Result2`. The old boolean is probably stale or no longer updated alongside it. Either way, it is the wrong source of truth for whether the row is still loading. I'll read the current value of `contentLiveData` and show the bar only when it equals `Result2.Loading`. That needs the `app.ui2.Result2` import. I'll compare with `==` rather than a type check, which assumes `Loading` is a singleton. That assumption needs a look.

For edge cases: a row that isn't a `CategoryViewModel`, or one whose live data has no value yet, gives null. That hides the bar, the same as the old `== true` handling did. Because this reads `value` once and doesn't observe it, the bar won't hide when loading finishes unless `setRow` is called again. Callers need checking for that.

A test should confirm the bar is visible for Loading, hidden for success or error states, and hidden for null or non-category rows.